The artist-detail albums fragment still reaches resources through the old `AppResources` holder in the `app` package and logs through `app.Logger`. Neighbouring fragments, such as the album-detail list, search macro and streaming queue screens, are moving to the package's generated `R` class and a shared `AppLogger`. This fragment should follow the same pattern. Its layouts, view ids, strings, colours and drawables should come from `R`, and its error logging should go through `AppLogger`. Behaviour must stay the same. The goal is that the fragment no longer depends on the old holders, so they can eventually be removed.

Right now BaseArtistDetailAlbumsFragment imports `app.AppResources` and `app.Logger`. Both sit in the top-level `app` package, while every other helper it uses comes from `app.ui`. Every resource lookup goes through `AppResources`: the error text colour `mxm_text_main`, the list layout `fragment_trackinfo_list_fragment`, and the row layout `artist_detail_albums_list_item`. The same goes for the view ids `line1`, `line2`, `icon` and `content_menu_img`, the context menu string `context_menu_album_open`, the empty-state string and icon, and the album placeholder drawable passed to Picasso. Caught exceptions in the context menu code and in the popup click listener go to `Logger.errorWithThrowable`.

The fragments that change alongside this one are being moved off the various `AppResources` shapes and onto `app.ui.R` and `app.ui.AppLogger`. Those shapes include nested `StringRes`/`ArtistIdRes` classes, an `AppResources2`, and imports of `ArtistDetailLayouts` and similar. If this fragment stays on `app.AppResources` and `app.Logger`, those holders probably have to stay alive just for it. It also reads differently from its siblings. I want it on the same footing.

The approach is mechanical. I swap the two imports for `app.ui.R` and `app.ui.AppLogger`. Then each `AppResources.<kind>.<name>` becomes `R.<kind>.<name>` with the same kind and name. Here the kinds already match R's layout (`color`, `layout`, `string`, `id`, `drawable`), which makes this file simpler than the siblings. BaseAlbumDetailListFragment has to map `ArtistLayoutRes` to `layout` and `ArtistIdRes` to `id`. I considered adding a local alias or keeping a thin forwarding holder, but that only moves the indirection somewhere else. Referencing R directly matches the neighbours. For logging, `AppLogger.errorWithThrowable` takes the same tag, message and throwable arguments that the sibling fragment now uses, so the three catch blocks keep their exact shape.

There are a few things to watch. The old holder's values and R's values must refer to the same resources. If the old `AppResources.color.mxm_text_main` pointed somewhere other than `R.color.mxm_text_main`, the error text colour would change silently. I should check `R` for each name so a missing one fails at compile time rather than later. The Picasso chain uses method names `ˋ`, `ॱ` and `ˊ` whose meaning is unclear. I leave those calls and their order untouched and only change the drawable argument. In the sibling BaseAlbumDetailListFragment, `setGeneralErrorTextColor` now receives `R.string.mxm_text_main`. That looks questionable next to this file's `R.color.mxm_text_main`, so it probably deserves a separate look. I won't copy it here.

Beyond this file, any other class still importing `app.AppResources` or `app.Logger` needs the same treatment before those holders can go. A project-wide search for both names will show what remains. Subclasses of this abstract fragment may also reference `AppResources` themselves, so they need checking too.

There is no logic change to test directly, so a compile is the first gate. After that, I want a check on the artist albums screen. It should inflate the list and row layouts, bind the title, subtitle, thumbnail and menu button views, and show the "open album" context entry under item id 200. The empty state should still show the no-albums string and icon. An instrumentation test, or at least a manual pass, should confirm that a thrown exception in the popup click path is still logged and not rethrown.